Calling equals on PhysicalDividerBoundaryElement throws a NullPointerException when this object has a type or material set and the other object leaves that field null. Equality checks should simply return false there and never crash. The same fault exists in other generated element classes.

Right now equals handles a null type_ or material_ on this side by requiring the other side to be null as well. When this side is non-null, though, it calls other.type_.getValue() or other.material_.getValue() without checking other. So comparing a fully set element with a partly built one, for example after a default construction, dereferences null. That breaks sets, maps and asserts that compare such objects. The fix is a null check on the other's field before the getValue comparison. This keeps the existing rule that enums compare by numeric value and leaves width_ and hashCode alone. Mixed null gives false and both null gives true.

The same ternary pattern probably appears in MarkingBoundaryElement, TollPaymentMethod, the geometry layers, LaneRange, and the choice classes, so each of them needs the same guard. A test should compare a set element with one whose type_ is null, in both orders, and do the same for material_. It should expect false with no exception, and should also check that two elements with both fields null are still equal.